The base class for our UI commands is called Action2. The name tells a reader nothing and looks like a leftover second version of something. It appears everywhere: the action registry's register overloads and getAction, the menu binder, the selection presenter and menu model, the log frame, each concrete action such as ViewAction, LayoutAction and RefreshOnActivationAction, and the window tests. Please give the type a name that says it is the application's action abstraction, and use that name at every place that refers to it. Behaviour must stay exactly the same. This is a rename for readability only.

Action2 today is the common supertype the registry stores and returns. It has methods such as perform, update and getAction, of which the window tests call update and getAction. In this registry class, four of the constructor's registrations use explicit casts: refresh, layout, commit tools and tree view. Each casts the action to Action2 and the scope to TaskWrapper, so that the compiler picks the overload that wraps the action before it goes into the map. The other overloads take a NestedState or no wrapper at all, and all of them end in a direct actions.register call. The public getAction(ActionId) also returns Action2. Nothing is broken. The problem is only that the name is opaque, so I am renaming the type to AppAction.

I could add AppAction as a subclass or alias and move callers over bit by bit. That would leave two names for one concept and make overload resolution harder to follow. These register overloads already need casts to resolve correctly, so a second name there would make it worse. A straight rename across the project is cleaner. In this file that means the four casts, the three private register signatures and the getAction return type.

The casts need care. If I change only the scope cast and leave the action cast as Action2 while the parameter type becomes AppAction, the call no longer matches. Both casts have to move together so that every call still resolves to the TaskWrapper overload, which wraps the action. The other registrations need no edit, since their actions pass as subtypes. Beyond this file, the same rename has to reach the subclasses' extends clauses, the anonymous close action in LogFrame, SelectionMenuModel's register and getAction along with its cast, MenuActionBinder.bind, SelectionPresenter's field and getter, and the test helpers in WindowTestSupport, WindowCommandsTest and ProjectsTest. Other references probably exist, so I will search for any remaining Action2 and rename the class file itself.

No new tests are needed. The existing window tests already fetch actions through getAction, call update and actionPerformed, and check the enabled and selected state. For example, they check that refresh-on-activation toggles to false. If they compile and pass unchanged apart from the type name, that confirms the wrapped registrations still go through the wrapper and nothing about behaviour has moved.